The place landing screen has fallen out of step with the shared planning landing base class and its sibling job and product landing screens. The base class now keeps its tile list as the domain-model landing module entries, keyed by the domain planning-items enum. It also fetches routes through the session manager and collects click subscriptions in one shared collection. The place screen still uses the old module entry and item-type classes, the old product filter and its own disposable list, so it no longer fits. Bring it in line so it builds and behaves like the other landing screens.

Today the place landing activity builds its tiles from an older model. `loadFeatures` gets its items from `productFilter.getItemsFor(planningItem)` and passes them to `buildFeatures`. If nothing comes back, it adds a fallback tile of the old module entry type, keyed by the old planning item type enum: Jobs when the place found through `placeRepository` has jobs, and Products otherwise. The base class has moved on. Its `features` list is now typed on `LandingModuleData`, and it keys tiles by `PlanningItems` from the planning domain enums. The job and product landing screens already get their items from `sessionManager.getRoutes(planningItem)` and add their click subscriptions to the shared `disposables`. Because of this mismatch, the place screen's fallback entries cannot go into `features`, and its references to `productFilter` and `clickDisposables` no longer match the base.

The fix is to follow the same route the siblings took, not to keep an adapter to the old types. Swap the imports to the domain model entry and `PlanningItems`, and build the fallback tiles with the same two-argument form, item type plus label text. The job screen already uses that form. Read items through `sessionManager.getRoutes`, which returns a raw `List`, so the local variable becomes a raw `List` and is handed to `buildFeatures` as before. In `hasAnomalousProducts`, I cast the result of `placeRules.filter(products, true)` to `List<ProductScanInfo>`. It probably no longer carries the element type, and the loop body needs `ProductScanInfo`. The product info's id accessor is now `getProductId()`, so the per-product `PlanningEntry` takes its item id from there. Finally, the debounced save-button subscription goes into `disposables`, and its comment has to say so.

Behaviour should otherwise stay the same. A product with any scans is still skipped. Each remaining product still gets its own entry copied from the place's planning item and narrowed to `PlanningLevel.PRODUCT`. An anomaly last-update time of 0 still marks the product as anomalous. The empty-grid fallback keeps its null and emptiness checks on the place's jobs, and it uses the same `module_name_jobs` and `module_name_products` labels. The cast is unchecked. If `getRoutes` or the filter ever yields something other than `ProductScanInfo`, it fails at iteration, not at compile time, so I should check what the filter actually returns. I also need to confirm that the base class disposes `disposables` at the right point in the lifecycle, since the save button no longer has its own collection.

Other places still need a look. Any other subclass or helper that refers to the old module entry, the old item type enum, `productFilter` or `clickDisposables` has to move too. The grid adapter that reads `features` must accept the new entry type.

A test should pin down three things. First, with no supported features, a place with jobs gets exactly one Jobs tile, and a place without jobs, or with null jobs, gets one Products tile. Second, `hasAnomalousProducts` queries the anomaly timestamp using the product id at product level. Third, it returns the expected result when every unscanned product has a zero timestamp, and when none does.